The render method in the sapper stem model uses meaningless parameter names (f, f1 through f7), so it is hard to tell which argument is the matrix stack, the buffer, the light, the overlay or the colour channels. Give the parameters descriptive names so the model code is readable and maintainable.

The overridden func_225598_a_ takes a MatrixStack, an IVertexBuilder, two ints and four floats, named f and f1 through f7. It passes them unchanged to func_228309_a_ on bone, bone2, bone3 and bb_main. Behaviour is fine; the problem is that the names say nothing. Anyone tuning lighting or tint has to work out the argument order on their own.

The fix is a rename only. I'll call them matrixStack, buffer, packedLight, packedOverlay, red, green, blue and alpha. That matches the usual meaning of this render signature: two ints for light and overlay, then RGBA colour. The order of the calls and the arguments forwarded to each part stay exactly the same, so rendering does not change. The method name itself stays as it is. Renaming it would break the override. Similar models elsewhere probably have the same placeholder names and could get the same cleanup. There is nothing to test beyond checking that the model still compiles and renders as before.